The standing orders overview screen no longer compiles against the current base module. Its session accessor import and its standing orders service endpoint lookup point at names the shared code no longer uses. Users need the list to build and load again, showing the refresh spinner while it fetches.

Right now the activity imports SessionAccessor from app.common. When it loads, it turns on the refresh spinner and posts the get_standing_orders_request.mustache template through the authenticated controller's postTemplateRequest, using controller.httpClient and StandingOrdersLoadCallback. It gets the URL from getStandingOrdersEndpoint() on the service endpoints. Another call site in this same change also swaps its endpoint getter for a ...Url() name: the cancel order listener moves from getCancelOrderEndpoint to getCancelOrderUrl. A new payment wizard imports SessionAccessor from app.base. So the base side has probably been renamed, and this activity is pointing at stale names.

I'll change the import to app.base.SessionAccessor and call getStandingOrdersUrl(). The request template, the null params, the httpClient, the response class and the callback all stay the same, so runtime behaviour should not change. I don't want an alias or adapter in the old package. The other call sites are already moving to the new names, so one naming scheme is cleaner. I still need to check that getStandingOrdersUrl exists on the endpoints object and returns the same URL. A test should confirm that the load posts to that URL and that the spinner is set to refreshing.